Null checks and uninitialized-property failures in GetTextsSuspendLambda go through single-letter Intrinsics calls like e and l, which tell a reader nothing about intent. Use the descriptive Kotlin runtime names here, in step with the other classes being updated, without changing behavior.

Today the token callback checks its argument with Intrinsics.e(str3, "token"). The later code does the same check on apiTokenString with Intrinsics.e. When apiToken.element is still null, it calls Intrinsics.l("apiToken") and then throw null. Judging by the call sites, e is the parameter null check and l raises the uninitialized-property exception. So the code works, but a reader has to guess what each call does. The other classes in this pass, such as the bottom sheet callback and the search click handlers, are moving to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I want this file to match them.

I am only swapping names. The messages "token" and "apiToken" stay the same, and so does the throw null after the uninitialized call. The order stays as is too: the token is read before the OCM key. I still need to check that the Intrinsics this file resolves to actually provides the descriptive methods, and probably fix the import if it does not. A test should confirm two things. When no token is delivered, the uninitialized-property exception naming "apiToken" is thrown and the key provider is never reached. When a token is delivered, the header is "Bearer " followed by that token.